When the log upload comes back with no result or no data, the reply step crashes with a null dereference instead of telling the requester anything. Also, the thread dump logging silently does nothing when no builder is supplied. Both paths should behave gracefully.

After uploading the local log, the code already reads `baseFirstResult?.getmData()?.pic_url` safely for the status reply string. The following `sendLogPath` call, though, dereferences `baseFirstResult.getmData().pic_url` directly, so a null result or null data throws. The surrounding try/catch catches it, but the requester never gets a path back. I'll use the same safe chain and fall back to the message "本地日志上传失败", so `sendLogPath` always sends something meaningful with the given `id`.

In the thread dump, `sb?.apply` skips everything when `sb` is null. So with `needLog` true and no builder, nothing is logged. I'll apply on `sb ?: StringBuilder()` and use the receiver's own `append` and `toString` inside the block. That way the output goes into whichever builder is live, not back through the nullable `sb`. A test should cover two things: a null upload result reaching `sendLogPath` with the fallback text, and a null `sb` still producing the "getAllThreads" log.